The slide-loading code in PptxDocumentLoader uses local variable names that say nothing about what they hold or actively mislead: a slide's relation table is called pmRoot, a VML parser is vre, the VML drawing's relations are physicTemplate, a parsed layout is logic, the parsed slide is master, a resolved chart path is path2, and there are leftovers such as presentationNode1, otff and e2. Anyone reading or debugging slide, layout, VML image or chart loading has to reverse-engineer each name. I want these locals renamed to describe their contents, with no change in behaviour, so the loader can be maintained with confidence.

The loader works, but several methods carry names that get in the way. In parsePresentation the node is presentationNode1 even though there is no second one. In the tables step the cast PresentationInfo is called otff, which means nothing. The worst case is the per-slide method. It loads the slide's rels via loadRelations on the rels path of rootRelPath and stores the result in pmRoot. It iterates pmRoot.entries, parses any VML drawing with a VmlDrawingParser named vre, reloads that drawing's own rels into physicTemplate, saves each image and records the data id on pmRoot under the shape id. It then reads the layout path from pmRoot, parses the layout into logic, and finally parses the slide itself into master.

Those names are actively wrong. "master" suggests a slide master when it is the slide node that gets the slideName attribute and is handed to slideContext.setSlide. "logic" is the layout that goes into presentation.putSlideLayout. "physicTemplate" is simply the VML part's relation table. Someone chasing a layout or master bug could easily misread the flow, so the names are the problem, not the logic.

I'll rename them to slideRelations, vmlParser, vmlRels, layout and slideNode. In the chart or diagram loader path2 becomes chartPath. In the tables step otff becomes info. presentationNode1 becomes presentationNode, which also matches the name the tables method already uses. The e2 in the finally-close catch becomes e. That last one needs a quick scope check: the finally block has its own catch, so e cannot clash with an enclosing catch parameter there. Java would refuse to compile a real clash, so the build will confirm it. The comment about VML images saying the result is stored "on pmRoot" has to follow the rename, or it would point at a name that no longer exists.

I'm deliberately not restructuring anything. The code suggests other cleanups: the VML rels are reloaded for every image shape, as the comment itself notes, and the readFactory and raw Iterator patterns could be modernised. Folding those in would turn a safe rename into a behavioural change and make review harder. Renames alone can be checked mechanically: every old identifier must be gone from its scope and every use must point at the same object as before.

For edge cases I need to make sure each rename catches all uses inside its scope, including the one far down where getLayoutPath is read after the entries loop. In the chart method, path2 feeds the rels path, the parent path given to the RelationsLoader, and the final openStream, and all three have to change together. The new names must not shadow existing locals. There is already a key variable inside the loop and another key for the layout path, and both are left untouched. Because only method-local names change and no field or signature does, nothing outside this file needs updating.

Existing behaviour is what a test should pin down, since none should change. A regression test that loads a deck with a layout, a VML drawing carrying image data and a chart should still produce slide contexts with the same slideName, the same layouts registered under their keys, and the same image data ids recorded against the shape ids. A successful compile plus that comparison is enough to show the rename is purely cosmetic.